In the session login task, the value that parseData computes and onPostExecute passes to the listener is named as though it were a user (mUser, mUser1). It is really a status flag, either "true" or "". The names mislead anyone reading or maintaining the login flow. They should describe what the value holds, and behaviour should stay exactly the same.

parseData reads the response as a JSONArray and looks only at the first element. If that element has a STATUS key whose value equals "true" ignoring case, it returns "true". An empty body, a body that is not an array, an empty array or any other status value all give "". Any parse exception is swallowed and also gives "". That string goes to onPostExecute and then to tasklistener.onSuccess under the ISEXIST tag. None of this concerns a user object, so mUser and mUser1 suggest a payload that is not there. I am renaming both to status: the local in parseData and the parameter of onPostExecute.

I am keeping this to a pure rename. The return type, the check on the first element, the redundant reset to "", the empty catch and the ISEXIST tag all stay as they are, because the listener probably compares against "true" and the tag. Nothing outside the file should need changes, since these are a local and a parameter. A test should feed [{"status":"TRUE"}], an empty array and malformed text, and confirm the listener receives "true", "" and "" under the same tag as before.